The comparator code and the sensor status text carry leftover locals that grab the channel catalog instance and are never used. The printer-state flag in PrinterUtils is also being renamed, so every reader of it, this comparator included, has to follow the new name or the build breaks. The aim is tidier code with no change to how values are sorted or how status text reads.

In ValueComparator's switch, cases 0 and 1 each store ChannelCatalog.INSTANCE in a local called catalog. Neither case reads it, because ChannelCatalog.findChannel is called statically on both keys and the result is ordered by ChannelDef.order. SensorAction has the same dead local just before it builds the "Sensor protection" string. These locals add noise and suggest the instance matters when it does not, so I delete them. Since findChannel is static, dropping them probably cannot change behaviour, though it is worth checking that touching INSTANCE does no needed setup. The default case reads PrinterUtils.busy into a local. The field is being renamed to printing, so that reference must change with it, and any other users of the old name need the same update. I keep this narrow and leave the comparison logic alone.

A test should fix the current results: channel values and numeric idents sort by ChannelDef.order, and ScanItems compare on isPrinterName in the order the default case uses now. The sensor status text should still cut the value to an int, so 12.7 shows as 12 ppm.